The generated binding classes carry casts that the compiler and IDE flag as redundant, such as the cast on the result of `ViewDataBinding.inflateInternal` in the deprecated `inflate` overloads that take a `component`. This adds noise to warning reports and hides real issues. The flagged casts should go away. Inflation must keep returning the same binding type and behave exactly as it does now.

Both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.inflateInternal` and cast the result to `FragmentTrainLessonResultBinding`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype. If so, the explicit cast adds nothing and is what gets flagged. I could rely on return-type inference and write the bare call. I prefer the explicit type witness, `ViewDataBinding.<FragmentTrainLessonResultBinding>inflateInternal`. It states the expected binding type at the call site, so the existing comment about the cast holding only when the layout resolves to this class still reads sensibly. It also avoids depending on inference in a spot a reader might misjudge.

Runtime behaviour should not change. With erasure, a check against the binding class is still inserted where the value is returned. So a layout that resolves to a different binding still fails the same way. It just fails without a visible cast. The arguments, the layout `R.layout.fragment_train_lesson_result` and the other overloads such as `bind` are left alone. The sibling binding that passes `rootView` through a redundant `(View)` cast gets the same cleanup. A test should inflate through both overloads and check that the result is a `FragmentTrainLessonResultBinding`, and the build should no longer report those casts.